The detail screen contract and the item click listener in app.presenter are still written against the db package's TvView2 and its selection types. The screen is now driven by the android-youtube-player library, so presenters cannot pass the player they actually hold through these interfaces. EventDetailView and ActionListener should name the library's YouTubePlayer as the view each call applies to, and the detail callbacks should carry the player's state, error, quality and rate values. That keeps one presenter able to drive several players.

Today every method on EventDetailView takes a TvView2 as its first argument, so one presenter can address several views. The four show* methods take EventSelection, ChannelSelection, CategorySelection and ActionSelection. ActionListener.onItemClick takes a TvView2 as well. The presenter layer is moving to the androidyoutubeplayer library, and its calls should identify the YouTubePlayer instance they refer to. Keeping TvView2 would force some wrapper or lookup table from players back to views for no benefit.

The plan is to swap the parameter type to YouTubePlayer in both interfaces and keep the method names and argument order. That keeps the "one presenter, several views" design stated in the Javadoc, which I update to say YouTubePlayer. For the payloads I use the library's PlayerConstants nested types. showEvent takes PlayerState, showChannel takes PlayerError, showCategory takes PlaybackQuality and showAction takes PlaybackRate. The old method names no longer describe these arguments well. Renaming them would widen the change to every caller, so I leave that for a follow-up.

setProgress stays separate from setPlaybackProgress, as the Javadoc says. setRating and setTitle keep their float and String arguments. Every implementer and caller of these interfaces will stop compiling and needs updating, probably the activities and presenters that imported TvView2. I still need to check whether anything else depends on the db selection types. There is no behaviour to test beyond compilation. A small test with a fake EventDetailView could pin down that each callback receives the same YouTubePlayer instance it was called for.